The activity injector maps built by the Dagger components use the wrong key for the debug screen. The entry that should belong to the debug activity is keyed under a generic ActivityKey type, so the dispatcher never finds an injector for the real debug activity class. The builder is also finished with an unclear call `a()` rather than `build()`. Opening the debug screen should inject it properly. Every copy of this map, in the activity, fragment and main-activity injectors, should agree on the key.

Right now `ActivityInjector` builds a `DispatchingAndroidInjector` from an ImmutableMap. The map holds eight class keys to injector factories, and the second key is `ActivityKey.class` mapped to `appComponent.activityBindingInjector`. Dispatch looks up the runtime class of the target. A debug activity instance would therefore never match `ActivityKey`, and its injection would fail at runtime. The map ends with `.a()`. That name is unclear, and `build()` is the ImmutableMap builder method that actually returns the map.

My fix is to key that entry by `DebugActivity.class` and import `com.lorvotro.presentation.ui.debug.DebugActivity` in place of `screens.ActivityKey`. I also finish the builder with `build()`. I'm not adding a new binding or changing the value, because `activityBindingInjector` is probably already the factory intended for this screen. Only the key is wrong. The comment about an expected size of 8 stays accurate, since the entry count doesn't change. The size only presizes the builder anyway.

The same map is copied into several places: `FragmentInjector.injectorMap`, `MainActivityInjector.dispatchingAndroidInjector`, `LoginFragmentInjector`, and `ActivityInjectorComponent`. The last one imports `activities.ActivityKey` rather than `screens.ActivityKey`. The comments say child injectors copy the parent list, so I change the key and the terminal call in all of them together. Otherwise the child dispatchers would diverge. I still need to check that none of these injectors has any other `ActivityKey` reference left. ImmutableMap rejects duplicate keys at build time, so I also need to confirm that no map already has a `DebugActivity` entry. A test should launch or inject `DebugActivity` through the dispatcher and assert that a factory is found and its fields are populated. It should also check that each child map still contains every parent key.